Marquee-select two lines lying on the same horizontal, so that the selection's height is zero. Then, with Ctrl held, drag one of the selection's handles to turn the pair. The lines vanish from the canvas because their points end up as NaN. Turning a flat group like this should keep the lines in place and rotate them about the group's centre, as turning any other selection does. Lines drawn exactly horizontal or vertical are common, so this breaks everyday editing.

When the bounds of a selection are updated, G2DGeneralBoundsUpdateDelegate finds the scale factors as sx = (oldWidth + delta.getX()) / oldWidth and sy = (oldHeight + delta.getY()) / oldHeight. Two lines drawn along y = 70 give a group height of exactly 0. Any pass through this code, including the Ctrl-drag rotation of a handle, then divides by zero. With a zero delta that is 0/0 and gives NaN. With any other delta it gives an infinity, and the point offsets multiplied through it probably turn into NaN as well. The lines' points become unusable and nothing gets painted.

The smallest correct fix is to guard each axis on its own. If oldWidth or oldHeight is 0.0, the factor for that axis is 1.0, so nothing is scaled along an axis that has no extent. A degenerate axis cannot be stretched in any meaningful way, so leaving it alone is the honest result. The other axis still scales normally, and the rotation still uses the iterator's rectangle for its centre. I could instead clamp the size to a small epsilon. That would give huge, arbitrary scale factors, so I prefer the exact-zero check. A single vertical line, or a pair of lines on one vertical, has zero width, and the same guard covers that case.

The canvas test should build the real case. It draws two line shapes at y = 70 from x = 50 to 100 and from x = 140 to 190, marquee-selects both, and then, with CTRL_DOWN_MASK held, drags the right handle at (190,70) around the centre (120,70) by about 50 degrees. After the release it asserts that something is painted near (92,35), which is where the first line's midpoint should land. Before the fix nothing is drawn there.